The injected navigator and launcher type used by PinPromptActivity and several other screens has a name, computeAxisDuration, that has nothing to do with what it does. That makes the code hard to read and review. It should carry a name that describes its role, and every place that uses it should keep working the same way.

In PinPromptActivity, the injected activityHolder field is typed as computeAxisDuration. openSetupPin reads its cancel field, which is a Context, to build the SetupPinActivity intent. LoggingInSettingActivity, SettingsLoggingInFragment, AddonBoughtSuccessDetailedFragment, PostpayAddonsFragment and the springboard fragment use the same type. They treat it as a navigator or app launcher. The name suggests an animation helper, so a reader can't tell what the object is for. I'm renaming the type to HomeTabsStateCombiner. It's a pure rename: members like cancel keep their names, so behaviour stays the same.

The class declaration and every import and field or local that uses the old name have to change together. Otherwise the build fails. The local variable in openSetupPin can keep its old name for now, which keeps this step small. The injection annotation getActivityIconWithCache stays on the field, and the binding should still resolve. I still need to check the DI module that provides the type. There is nothing new to test. Compiling and running the existing tests, including opening the setup-PIN screen, should confirm that nothing is left referring to the old name.